Several screens that extend BaseActivity, including the spot-goods pay screen, load product or store images with Glide by passing the activity itself. Which Glide.with overload that picks depends on BaseActivity's class hierarchy rather than on what we intend, and that choice is causing trouble. I want every such load to be bound explicitly to the plain Activity form so the images keep loading the same way on all these screens.

In SpotGoodsPayActivity there are two response callbacks, probably for two ways of fetching the confirm-order info. Each one takes the first goods entry and loads its thumbnail into goodsIcon with Glide.with(SpotGoodsPayActivity.this). Java resolves that call at compile time to the most specific Glide.with overload that fits BaseActivity's static type. If BaseActivity sits on a support-library activity, that is probably the FragmentActivity variant or something near it, not the Activity one. I suspect that resolution is the source of the problem, but what BaseActivity actually extends still needs a look.

The smallest fix that settles it is to cast the receiver to android.app.Activity at each call site, which fixes the overload with no doubt. Switching to the application context would also compile, but it would drop the tie to the activity's lifecycle, and I want the load to stay scoped to the screen. Changing BaseActivity's hierarchy would reach far past image loading. So I cast in both callbacks and add the android.app.Activity import. The load, apply(CommonUtils.GlideImg()) and into(goodsIcon) chain stays exactly as it is.

The same pattern appears in GroupBuyActivity, AfterSale_DetailActivity and ShopDetailsActivity, so they get the same cast and import. A test should confirm that the project builds. On each affected screen, the image should still appear once the response arrives. It should also cover a response that lands after the activity has been closed, to see how the Activity overload behaves then.